The loading dialog carries extra behaviour beyond a plain Dialog: it hides its message line when the text is empty and quietly overrides dismiss(). The wanted outcome is a minimal loading dialog that always shows the given message and dismisses exactly as an ordinary Dialog does.

Right now LoadingCustomDialog sets its layout, finds tv_loading_msg and uses TextUtils.isEmpty to choose between hiding the view (View.GONE) and setting the text. It also overrides dismiss(), returning early when the dialog is not showing and catching IllegalArgumentException from super.dismiss(). I want the class reduced to its core: set the content view, disable cancel on outside touch, and put the message into the TextView. I'll drop the dismiss override entirely rather than keep a slimmer version, so the inherited Dialog behaviour applies, and the TextUtils and View imports then go unused.

The consequences need to be stated plainly. An empty or null message now leaves a visible, empty TextView instead of a hidden one. Dismissing a dialog whose window is already detached is no longer absorbed here, so any caller that dismisses from a late network callback probably has to guard that itself, and I still need to look at those call sites. The same trimming applies to AlertDialog, whose default button texts, null-listener check and fallback button are going, and the library tests drop the cases that relied on them. A test should pin down that the message passed in appears in tv_loading_msg.